The password-recovery popup keeps its recovery address in a field and constructor parameter named `email`. The value is actually a website, linked as `http://` plus the value and shown as link text. The name misleads callers and anyone reading the code. The name should say what the value really is, and the popup's behaviour should not change.

RecoverPasswordView stores `email` and `phone` from its constructor, then calls initViews. The first recovery method's HTML text builds an anchor whose href is "http://" followed by the stored value, and it shows that same value as the blue link text. So the value is a site address that users open to reset the password through email or a security question. It is not an email address. The name probably came from the surrounding wording about binding an email. Other names in the project are being made descriptive in the same way, so this fits that effort.

I'll rename the field and the constructor parameter to `website` and update both uses in the HTML string. Callers pass arguments by position, so their code still compiles without edits. Still, the argument they pass should get a look, to confirm it is a host rather than a mailbox. The link and text output stay exactly the same. A test could pin down that the rendered text contains the passed value both as the href target after "http://" and as the visible text.